MobileDetailActivity reads an instalment section's figures from Dimensions as principal, interest, total and amount, but the class only exposes height, depth and width, so the detail screen cannot compile against it. Dimensions should answer to the names the screen uses while keeping its existing storage.

Dimensions today holds three values, reached through getHeightValue, getDepth and getWidth with matching setters. MobileDetailActivity treats each Dimensions as one section of a payment breakdown and calls getPrincipal, getAmount, getInterest and getTotal, and it also sets principal, interest and total. P04's answers from session 5 map these: principal and amount are the height, interest is the depth, and the total (principal plus interest) is the width. Where P04 only guessed, the comment should say GUESS. Renaming the fields would break every other caller, so I am adding thin members that forward to the existing getters and setters. PlanDetail, the promotion class and BillingManager get the same kind of forwarders.

getAmount and getPrincipal both return the height, so they must always agree. A test should set a value through each setter and read it back through both the new names and the old getters.